Across the job tests, a tap is written two ways. Sometimes a click comes right after an explicit pause, and sometimes a bare click has no pause at all, for example on dialog buttons or the first photo slot. That is easy to get wrong and makes flows fragile. Every simulated user tap should behave the same, like a real tap, without each test having to remember the pause.

In the release-dynamic flow, the code taps the dialog's `R.id.normal` button, the first photo slot's `R.id.image` and `R.id.addLabel` with plain `performClick()`. Only the dialog's `normal` button and `addLabel` are preceded by `Host.pauseBeforeTap()`. The same mix shows up in the sibling job tests. Whether a click counts as a tap depends on whether the author remembered the pause. Probably the app throttles rapid clicks, so an unpaused click can be swallowed depending on what ran just before. I want one call, `Host.tap(view)`, that presumably pauses and then clicks.

Sprinkling more `pauseBeforeTap()` lines would keep the pairing manual and just as easy to forget, so a single helper fits better. I convert these three taps and drop the now-redundant pause before `addLabel`. The pause before the dialog tap can stay, since an extra pause should only add time. Whether `tab5`, the grid's `performItemClick` and `button1` need the same treatment still needs a look. The test should still pin down that `Host.follow` lands on `ReleaseNormalActivity`, the picker opens from the photo slot, and the label screen opens from `addLabel`.